Many packet-sending helpers carry names that do not match what they do: the pet stats screen calls sendSkip and the divorce screen calls sendCancel. The shared panel field also goes by several names (background, view, mapView). Readers are misled, so the names should describe what the code actually does.

In SiegeRankPage, reset clears the rank-ready flag and calls PacketBuilder.requestSiegeRanking with the city id. The step-1 paint draws through this.panel.background. That name is plausible on its own. The trouble is the set as a whole. Elsewhere, sendSkip, sendCancel, sendCloseWindow and sendSlotMove are used to fetch pet stats, confirm a divorce, reload guild members and load the guild list. Names picked per call site have drifted away from the messages. I could pick new descriptive names, but that guesses again. Naming each helper after the message code it probably sends is neutral and lets me check it against the builder. Here the call becomes the 900B helper, and the panel's drawing member gets one common name.

This is only a rename. The arguments, the order of flag clearing and the step changes stay as they are. PacketBuilder, the class that holds the panel field, and every caller in other files have to change together, and MenuController's bonusFor becomes a navigation name. A test should check that each screen still sends the same bytes for the same inputs and that paint output is unchanged.